Our message classes in app.network store their cached parser as the untyped MessageParser. Settings2 and the other messages should hold it as the protobuf runtime's generic Parser, consistently everywhere, so code that fetches a parser gets a properly typed one without casts.

Today Settings2 keeps a static volatile MessageParser field. In the dynamic method, when the selector reaches 6, it copies that field into a local and, if null, re-reads it inside synchronized(Settings2.class): lazy double-checked creation. I'll change only the declared type of the field and that local to com.google.protobuf.Parser<aMt> and add the import. The locking stays as it is. Casting at each caller would leave the field loosely typed, so the declaration itself is the better fix.

The type argument aMt is unclear to me. Whatever gets assigned inside the synchronized block probably needs a look, to confirm it is assignable to Parser<aMt>. The same edit goes to every message class's PARSER or defaultParser field and its messageParser or parser locals. A test should check that Settings2 still compiles, that repeated requests return the same cached parser, and that a parse round-trip still works.